Default values are hard-coded as literals throughout the SDK. DaemonService repeats 12600L for its refresh interval in two places: the field initializer and the shutdown reset. These copies can drift apart, or drift from the cache TTL they are meant to match. The interval default should come from the single shared SDK configuration, so one edit updates every use.

Today DaemonService starts with intervalSeconds set to 12600L, which is 3.5 hours. shutdown() cancels the timer, clears cacheRefresher, zeroes initialDelaySeconds and writes 12600L back into intervalSeconds. The two literals only agree by convention. The comment does not say the value is meant to track the local cache TTL, and nothing enforces that. The same cleanup is going through the rest of the SDK, replacing the paths, DEF_T/DEF_AV, timeouts and the -1 sentinel with DefaultConfig fields, so DaemonService should read DefaultConfig.DEFAULT_LOCAL_CACHE_TTL in both places.

I could add a private constant inside DaemonService instead. That would keep the initializer and the reset in sync, but it would still leave the tie to the cache TTL implicit. Pointing at the shared config makes the intent explicit. I need to confirm that DEFAULT_LOCAL_CACHE_TTL is in seconds and equals 12600, because the field is named intervalSeconds. I'll reword the Javadoc to match. A test should assert that the interval equals the config value both on a fresh instance and after shutdown() following a custom interval.